Three problems with the bottom sheets. First, the birthday picker offers day 31 for every month and accepts any pick. An impossible date such as 1995-02-31 is only rejected later by the server, and the user then has to reopen the picker. The sheet should refuse a date that doesn't exist, tell the user, and stay open so they can correct it. Second, book cover width in the choose-book sheet grows in coarse steps instead of scaling with screen width. Third, a book can show as pre-selected when its id is just the tail of a chosen id, for example 2 inside "12,".

The confirm listener in the birthday sheet dismisses and cancels the sheet without checking anything. The year comes from pickerView1's index plus 1900, the month from pickerView2's zero-based index, and the day from pickerView3's index plus one. Because the day column always lists 31 days, February 30 goes straight through, and the user only learns of it from the server. I'll check the date at the top of onClick. I build a Calendar, clear it, set it to the first of the chosen month and year, and compare the chosen day with getActualMaximum(DAY_OF_MONTH). That handles leap years for free. If the day is too large, I show the toast "所选日期不存在" and return before dismissing. Rebuilding the day column on every month change would also work, but it is much more wiring. The early guard keeps the sheet open, so the user can simply pick again.

The UI test should pick 1995, February, day 31. It then asserts that the latest toast carries that text and that tv_birthday stays empty, with no second click on ll_birthday. Picking day 28 on the same sheet should then yield 1995-02-28.

The image width is computed as getScreenWidth / 360 * 91. Integer division runs first, so a 1000 px screen gets 182 instead of 252. Multiplying by 91 before dividing by 360 keeps it proportional, and screen widths are far too small for the product to overflow. I'll rewrite the comment to match.

checkIfChecked tests chosenBookIds.contains(id + ","), which also matches the tail of a longer id. Prepending a comma to both the list and the id forces a whole-id match. The trailing-comma format the list requires stays the same.